The schedule-a-demo sheet's binding no longer exposes its date error, time and time error views under the names the click handler uses. The binding now calls them dateErrorView, timeText and timeErrorView, but the handler still refers to the old names, so it is out of step with the binding. The form should keep working as before. An empty date or time shows the mandatory-field warning on the matching error view. The feedback message sent with a demo request includes the chosen time alongside the date and time zone.

The click handler for the demo request sheet validates the fields in order: phone number, date, time, then time zone. When the date text is empty, it focuses datePicker and shows the mandatory-empty warning, built from the expense-date string, on dateError. When the time text is empty, it focuses timePicker and puts the warning, built from zi_common_time, on timePickerError. Later it builds the feedback message, including a "Convenient Date & Time" line that joins datePicker, timePicker and timezoneValue.

The generated DatePickerBinding has renamed three fields. dateError is now dateErrorView, timePicker is now timeText, and timePickerError is now timeErrorView. The constructor follows the same names. Every reference to the old names in this handler therefore points at fields that no longer exist.

The smallest correct fix is to rename the references and leave the logic alone. I could rename the ids in the layout back, but the binding is the agreed source of names and other code may already use the new ones. Seven references need updating. Six are in the date and time validation branches: the two date error view lines, and the time empty check, the focus and the two time error view lines. The seventh is the time value in the feedback string.

The order of the checks, the string resources and the visibility handling all stay as they are. The null-binding behaviour also stays. With safe calls on text.toString(), the message still shows the literal "null" when the binding is gone, and the existing comment in the code already says so.

I should search the rest of the project for dateError, timePicker and timePickerError on this binding. Any other user of the sheet probably needs the same rename. That search has to target this binding only, since the names are generic and other screens may use them.

A test should fill everything except the time and confirm that timeErrorView becomes visible with the time warning. The same check with the date empty should show the warning on dateErrorView. A third check should confirm that the feedback text contains the entered time between the date and the time zone.